The one-to-one chat test checks only that a text typed to a peer reaches them and that their answer shows up in the open chat. Two things the chat screen does have no coverage. Tapping the peer's name in the header should open that peer's profile. A chat opened from the agency's "apply to be a streamer succeeded" private-message notice should go back to Home with the Messages tab selected when the user presses back, not simply close. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour changes.

Today ChatTest opens ChatActivity with a "chat_info" extra built from ChatUserInfo. It finds the hosted ChatFragment and gets its ChatViewModel from a ViewModelProvider. Then it waits on uiState for the sent and received TextMsg entries. No test touches the header. Nothing checks that ChatUserInfo's reportSource changes where back leads. Probably the activity checks the source and starts HomeActivity on a tab.

I'll add a second test. Ann signs in and Bob is created. The chat is built with reportSource set to ReportSource.AGENCY_CENTER_BE_STREAMER_APPLY_SUCCESS_PRIVATE_MSG, so one setup covers both behaviours. Before tapping I wait until the view model's peerUserInfo has Bob's uid. The header probably shows the nickname and only links to the profile once the peer is loaded, so tapping earlier could be flaky.

For taps I'll reuse Moments.tap from the moment tests and pass "Bob" and "back" against the activity's decorView. Whether "back" matches a content description or a text on the back button still needs a look. For the started screens I'll use the shared account helpers. forgetStarted clears earlier starts so the assertions see only the activity started by the tap. profileOpened is a new helper. It asserts the next start is UserProfileActivity and returns its KEY_UID extra, which keeps the extra's name out of each test. nextStarted then gives the intent that back produces.

The test should pin down three things: the profile that opens is Bob's uid; back starts HomeActivity by class name; and the "tab" int extra equals HomeTabId.MESSAGE.id. I use -1 as the default so a missing extra fails instead of matching by chance. The class comment needs updating to say the header opens the peer's profile and that a chat from the streamer notice returns to Home's Messages tab. I won't add a case for an ordinary source, where back probably just finishes, because this change is about the notice path.